During practice with auto play, pressing back in the pause after a word lets the card move on behind the back dialog. It should stay put until the dialog is answered, and cancelling should carry on from there. Likewise, leaving the app and coming back should not dismiss the practice result.

When auto play drives the practice cards, the timer that moves to the next card after a word probably keeps running when back is pressed. So the card moves on behind the back dialog. In PracticeTest, after the swipe lands on "02/20" "attend", I want back pressed during that pause to hold the card at 02/20 even after 3000 ms of idling. Pressing the negative button of the AlertDialog from AppHost.dialog() should then resume, reaching "03/20" "available". The fix likely lives in the practice activity: hold the pending advance while the back dialog is up and restart it when the dialog is cancelled, rather than dropping the timer, so continuing feels natural.

The second gap is the result popup. Returning to the practice screen through host.returnTo probably recreates or dismisses it. The test keeps the popup from toTheEnd, returns to practice, asserts result.isShowing(), and only then clicks btnFirst. The same care likely applies to the test countdown, the drawer menu and the alarm edits, whose tests change alongside.